Left and right on the keypad act reversed. Pressing left runs the screen's right handler, and pressing right runs its left handler. Screens such as the pause menu and the score board flip their own handlers to make up for it. Pressing the centre select key also calls a handler whose name suggests leaving the screen, not activating anything. Directions should reach the matching handlers and select should mean "fire", so screens can be written plainly.

In the key dispatch in App, leftPressed calls screen.onRight(), rightPressed calls screen.onLeft(), and selectPressed calls screen.onLeave(). PauseMenu and HiScoreScreen hide the swap by putting "previous" logic in onRight and "next" logic in onLeft, and their comments say so. Menu routes onLeave to activate2. Each screen compensating on its own is fragile. I'll make left call onLeft, right call onRight, and select call a renamed onFire. On Screen, onLeave becomes onFire, and Menu's activate2 becomes choose.

If I only fix the dispatch, every screen that compensates would break, so each one has to be corrected in the same change. PauseMenu and HiScoreScreen swap their handler bodies. HiScoreScreen already has an onFire that clears the table. Select would now reach it, so I rename it to clearTable and update the caller in ClearScoresScreen. Other subclasses with left/right or onLeave overrides still need a look. Tests should pin that left steps the mode or level index to the previous value, right steps to the next, and select triggers choose in menus but does not clear the score table.